The factory that builds the next-book screen presenter for the reader has drifted from the code it depends on. The named arguments it passes no longer match the presenter's constructor parameters. The way it looks up the two qualified error handlers no longer matches what the net module offers. Some of its comments only explain old, misleading parameter names. The factory should build the presenter again, with every dependency in its intended slot. This matters most for the two error handlers, which share a type and can be mixed up without any warning.

Right now the factory pulls `workId` from the definition parameters and resolves the rest from the scope. It fetches both `ExceptionMessageHandler` bindings by calling `getDefaultNetErrorHandlerQualifier()` and `getMarksErrorHandlerQualifier()`. It then calls `ReaderNextBookPresenter` with named arguments such as `just4xxExceptionMessageHandler`, `readerPreferencesRepository`, `getWorkInfoFromNet`, `getEnums`, `isMarksAvailable`, `getWorkMarksEnum` and `updateWorkMarksUseCase`.

The presenter already refers to its account manager as `accountManager`, since it reads `accountManager.userId`. So those argument names are stale against the constructor, and probably the rest are too. The qualifiers in the net package are now reachable as plain values, `defaultNetErrorHandlerQualifier` and `marksErrorHandlerQualifier`, rather than through getter calls. I still need to confirm those declarations exist as properties before relying on them.

My plan is to rename only the argument labels to the constructor's current names:
- `errorMessageHandler`
- `accountManager`
- `updateWorkInfoFromNet`
- `getSearchEnums`
- `workMarksAvailable`
- `getMarks`
- `updateMarks`

I will leave the local `val` names alone. Renaming the locals too would be tidy but would widen the change for no behavioural gain. I will keep named arguments rather than switching to positional ones. The existing comment is right that the two handlers share a type, and only the labels stop them from being swapped. Positional passing would let a reorder of the constructor silently put the marks handler where the general one belongs.

Some comments now describe things that will no longer be true. The note that the account manager arrives "as readerPreferencesRepository" goes away. The note about `UpdateWorkInfoFromNet` becomes a plain statement that it refreshes from the network, as opposed to the local `getWorkInfo`.

Other changes ride along and are not part of this factory. The presenter switches its `channelFlow` import to the flow package, adds `flow`, and maps `WorkMetaInfo` through renamed fields such as `title`, `inLibraryState`, `isFinished`, `textLength`, `isPurchased`, `userLikeId` and `likeCount`. The contract's `showMarks` tightens from `List<*>` to `List<MarkEntity>`. I should check that no other module still calls the old qualifier getters.

A test should resolve the presenter from a graph that binds two distinguishable `ExceptionMessageHandler` instances under the two qualifiers. It should assert that the marks one reaches `marksErrorHandler` and the default one reaches the general handler slot. It should also check that the `workId` passed as the first definition parameter is the one the presenter uses.